NotificationStateStore imports RxJava's BehaviorSubject under the alias ValueSubject. A reader has to look up the import to learn that the state fields are ordinary behavior subjects. Other files alias the same class differently, such as ActionSubject. The real class name should be used so the types are plain and the same across the codebase.

Right now the store imports io.reactivex.rxjava3.subjects.BehaviorSubject as ValueSubject and declares notificationState and notificationStateChanges with that alias. notificationState starts from createDefault(true), and notificationStateChanges is the same object under a second name. The alias adds nothing. The same class also appears elsewhere as ActionSubject and ValueSubject, so one type goes by several names across the project. That makes grepping and reading harder.

The fix is to drop the alias and write BehaviorSubject everywhere. The other choice is to keep one alias and use it everywhere, but that still hides the real type, so I'm not doing it. Type aliases on imports don't change the compiled type, so behavior stays the same. Callers still get a BehaviorSubject<Boolean> with default true, and both properties still point at one subject. No test is needed beyond confirming it compiles. Other files that use the same kind of alias, like ThemeManager, UserRepository and the requireValue extension, get the same cleanup.